The home screen test checks that the verse-of-the-day card shows its texts and that its controls navigate correctly. It never checks the card's picture, so a broken or missing image would go unnoticed. The test should also confirm that the picture at the URI the app gives the card really gets loaded and cached by the image loader. Without that check, a regression in how the card's image resource is supplied or loaded would pass unseen.

Right now homeShowsTheCardsAndItsControlsLeadWhereTheAppSendsThem builds MainActivity under Robolectric, checks that the card texts show with showsAll, and then clicks through "More" and "Prayer request". Nothing covers the image. Coil loads it asynchronously, so one layout pass is not enough. The request starts during layout and finishes on other threads. I plan to take the singleton loader from SingletonImageLoader.get(app) and poll its memoryCache keys for one starting with the resource URI the card uses. Between checks I run measureAndLayoutForTest on the compose root, call idle(), and sleep briefly. That needs an @OptIn for ExperimentalComposeUiApi.

The retry is capped at 100 attempts, so a failed load ends the test rather than hanging it. The final assertTrue prints the cache keys, so a failure shows what was loaded instead. I match on the key prefix rather than the whole key, since Coil probably adds size or other parameters to the key. The URI has a hard-coded package and resource id, which I expect to be brittle if resources are renumbered; that still needs a look. For the same async reason, the screen dump in StartApp should draw three frames with idle() between them, so a picture that starts loading on the first frame has arrived and faded in by the third.